After an activity with a cover picture is published on the publish screen, the next activity published from that same screen apparently keeps the old cover and the previously checked tags. Each new activity should start with no picture and no tags checked, so that stale data does not leak into it.

The publish fragment probably holds the uploaded picture path and the list of chosen tags in fields that live as long as the fragment does. After a successful publish nothing resets them, so a second publish sends the old pic again, and the tag picker, opened with the current "libs" list, shows the old tags checked. The fix belongs where the publish succeeds. There I clear the picture reference and empty the tag list, and the cover preview probably needs resetting too. Rebuilding the fragment would be heavier and would change navigation, so I am not doing that.

The test extends the existing picture-upload test on the same screen. After the first publish it clicks the tag entry, markforjump_publish_fragment, and asserts that the started intent carries an empty "libs" list. It then cancels the picker, fills and publishes a second form without a cover, and asserts that its detail "pic" is an empty string. A cancel result must leave the tags untouched.